The generated binding classes, including ButtonPanelBinding, no longer line up with the base binding API they extend. Their overrides and constructor calls use names the base class doesn't expose. Each binding should build again and take part in the rebind cycle as before.

Right now the ButtonPanelBinding constructor clears the container's tag and calls setRootTag(root). It sets dirtyFlags to 0x1 and then calls requestRebind(). It overrides executeBindings(), which resets the flags and writes no view, and hasPendingBindings(), which reports whether any flag is nonzero. The base binding class probably exposes these hooks as i, h, b and c now. If so, the @Override annotations fail and the calls don't resolve.

I'll rename the calls and overrides to match and keep the bodies as they are. I'll also update the comment that names executeBindings() so it refers to b(). Adding bridge methods with the old names would leave two names for one hook, so I won't do that. The same rename has to go through every sibling binding, such as ActionBarBinding and RadioGroupBinding. A test should check that after construction c() returns true, and after b() it returns false.